The condition parser, the schedule parser and the shared scanner and parser base compare token ids against bare integers. Here 0 means end of input, 1 an integer literal, 2 a quoted string and 3 an identifier. Keywords and punctuation already use named constants such as LBRAC, FLOAT and TRUE. The raw numbers are hard to read, rely on comments to explain them, and would silently break if the numbering ever changed. Every place that creates or checks one of these four basic token kinds should refer to it by name. Parsing behaviour must stay exactly the same.

In ConditionParser the basic token kinds are handled through magic numbers. The LIKE clause checks `token.id != 2` for its pattern and `next.id != 2` for the ESCAPE character. The primary-expression switch has `case 2`, `case 3` and `case 1`. The dotted-name handling checks `left.id != 3` and `right.id != 3`, and the CAST datatype checks `datatype.id != 3`. The local scanner returns `new Token(1, val)`. Other tokens in the same switch already use symbolic names like FLOAT, NUMERIC, LBRAC and TRUE, probably inherited from TokenTypes, which Parser implements.

The fix is to give these four kinds names, EOI, INTEGER, QUOTED and IDENTIFIER, alongside the existing ones, and use them everywhere. I could instead add private constants to each class. That would spread the numbering across ConditionParser, ScheduleParser, Scanner and Parser and risk them drifting apart. Scanner creates the tokens and the parsers consume them, so both sides have to agree on a single definition. Scanner has to see the names too, since tokenEOI, createIdentifier and the quoted-string and integer readers build tokens with 0, 3, 2 and 1. How Scanner gets access to the constants still needs a look. Parser's end-of-input checks and ScheduleParser's INTEGER/QUOTED switch and its time and date checks change in the same pass.

There are edge cases to watch. Switch labels must be compile-time constants, so the new names have to be static final ints, not computed values. Their values must stay 0, 1, 2 and 3. Anything that still uses a literal, such as code I miss or external callers, would otherwise disagree. The values must also not collide with any existing keyword id, or the switch in ConditionParser would fail to compile with duplicate labels. That failure is at least loud. The value-length checks, such as the ESCAPE literal needing length 3 and the schedule strings needing at least 3, stay unchanged.

Because this is a pure renaming, the existing parser tests should pass untouched. A useful addition is a test that pins the constant values to 0 through 3. Another should assert that the scanner emits QUOTED for a quoted literal, INTEGER for digits, IDENTIFIER for names and EOI at the end. Empty input should still return null from parse.